The third-store query and result classes still import ShelfStatusEnum, DistributionChannelEnum and StopReasonEnum from the item.third packages. Those enums now live in shared item packages. The third-store classes should use the shared versions so the module compiles and keeps one definition of each enum.

This class imports three enums from the third-party packages: ShelfStatusEnum from third.config.enums, and DistributionChannelEnum and StopReasonEnum from third.store.enums. The same enums now live in shared packages. ShelfStatusEnum is under item.config.enums, DistributionChannelEnum under item.front.common.enums, and StopReasonEnum under item.store.enums. Keeping third-store on its own copies leaves duplicate enums that can drift apart, and probably breaks the build if the old packages go away. So I point the imports at the shared locations. I don't keep aliases or wrappers in the old packages, because that would just keep the duplication alive.

The sibling qo and co classes need the same import switch. The shared ShelfStatusEnum exposes getNameByTypeId rather than getNameById, so SaleServiceRateItemCO's getShelfStatusStr has to call the new name. I should check that every constant and lookup this class relies on exists with the same meaning in the shared enums. A test should confirm that shelf status, distribution channel and stop reason values map to the same names as before.